In getSynchronizeConnectionCredentials, the lambda argument that receives the result of AggregWSHelper.getTokenHeaders is called `params`, which misdescribes it: it holds the token headers. The name should say what the value is, so the call to postConnexionSynchronizeCredentials reads clearly. Behaviour must stay the same.

The method builds a Single from AggregWSHelper.getTokenHeaders(aggregCache) and flatMaps it into aggregApiService.postConnexionSynchronizeCredentials, passing that value first, followed by connexionId, authentificationId and credentials. The lambda calls it `params`, but the source is a method named getTokenHeaders. Next to other arguments that really are request parameters, `params` suggests the wrong kind of value. The clear fix is to rename the lambda argument to `headers`. The other flatMaps in this class probably follow their own naming, and I'll check whether they should match, but I'm keeping this change to the one method.

The rename is local to the lambda, so the argument order, checkFeatureSession(AGGREG_TOKEN_COMPLETE_URL, aggregCache) and callWSAndGetResponse all stay as they are. Nothing else needs to change and no new behaviour needs a test. Existing tests for credential synchronisation should still pass, since the token headers still reach the service call as its first argument.